The withdrawal account-info dialog code uses local names that hide what they hold. Two Gson list types are called type1 and type2, the channel grid is channelView2 even though there is no first one, and the flag in checkName is called isNameVisible although it never shows or hides anything. It only decides whether the name label gets a "not required" note. Anyone reading or changing the channel and name-tip logic has to work out what each name means. The names should describe their values, and the dialog's behaviour should stay exactly the same.

This class builds the withdrawal dialog. It decodes the Base64 CHANNEL text and parses it with Gson into a list of FunChannelBean, using a TypeToken type held in type1. It then picks the first entry whose GUO matches FunSdk.getCountryCode(), puts that entry's channle names into a RecyclerView called channelView2 with a three-column GridLayoutManager and a FunChannelAdapter, and parses the decoded INFO text into FunInfoBean entries through a second type held in type2. None of these names says what it refers to. The "2" in channelView2 suggests a sibling view that this code does not have, and type1 versus type2 forces the reader to look at the TypeToken generic argument to tell the lists apart.

The name that matters most is isNameVisible in checkName. The method sets it true for MercadoPago, Venmo, Zelle, PayPal and Monzo and false for every other channel. It then builds the name tip text for the current language: the base word ("Nama", "Nome", "Nombre", and so on), plus a localized "not required" note in parentheses when the flag is false. No view's visibility depends on it. Whether the name field itself is hidden elsewhere would need a separate check, but this method only changes label text. The flag really answers whether the channel needs a name, so isNameRequired is the accurate name. The current name could lead someone to wire it to setVisibility, which would change the dialog's behaviour.

I am limiting this to renames: channelListType and infoListType for the two Gson types, channelListView for the grid, and isNameRequired for the flag. The code suggests a bigger cleanup. The if/else that assigns true or false could become a single boolean expression, the initial "= true" is redundant, and the nine-way language chain could become a lookup table. Each of those touches logic or string selection. I would rather review them on their own than mix them into a change meant to be reviewable as rename-only. The same goes for the channle field name on FunChannelBean. It is a misspelled field that Gson probably maps from the JSON key, so renaming it could break parsing. It stays as it is.

Edge cases are mostly about not changing anything by accident. Every use of each old name must be replaced inside its own scope, because a missed reference would not compile, and a new name must not shadow an existing local or field. The string literals in checkName, including the non-ASCII Portuguese, Russian, Japanese, Korean and German text, must survive byte for byte. The ternaries keep the same polarity: an empty suffix when the flag is true, the note when it is false. The encoded CHANNEL and INFO constants are left untouched.

This is part of a wider naming sweep in the SDK. Other classes get the same kind of cleanup, such as the adapter's bound string becoming channel and the retry callback's parameter becoming adUnitId. None of those touch this file's public surface, and no caller outside this class depends on these locals, so nothing else needs to change for this file.

A test should pin the behaviour that must not move. For checkName, each listed channel should give the bare label and an unlisted channel such as PIX should give the label with the note, checked in at least the default English branch and one other language. For the parsing, the decoded CHANNEL and INFO should still produce non-empty bean lists, and the grid should still bind with three spans.